The base activity still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` these casts are redundant. They add noise and the IDE and lint flag them. The casts should go in `BaseActivity` and the other activities, fragments' hosts and adapters, and view lookup and title/back-button behaviour must stay exactly as it is.

In `BaseActivity` the optional `mrv_final` and `mptr_rv_layout` are assigned with explicit casts to `RecyclerViewFinal` and `PtrClassicFrameLayout`. Each assignment sits behind a null check on the same id. `setTitleWithBack` does the same with `TextView` and `ImageView`. With the generic signature `<T extends View> T findViewById(int)` the compiler infers the target type from the assignment, so the casts add nothing. Removing them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The null guards and their comment stay as they are. I keep the repeated `findViewById` calls rather than caching the result, because that would go beyond a pure cast cleanup.

This only compiles if the project targets an SDK where `findViewById` is generic, which probably needs a quick check of compileSdk. The same cleanup goes into `BaseFragmentActivity`, `HomeMsgAdapter`'s holder, `UpphotobaseActivity` and `StartUpActivity`, along with small tidy-ups there such as returning the holder directly. No new test is needed; a build plus a smoke run of a screen with and without the title, back and list views is enough.